The view binder for the job token purchase screen casts each bound view to View again before attaching its click listener, even though the local variable already holds a View. This happens at every click binding in the class: the back button, the five price entries, the total, the money field and the pay button. The extra casts add noise, trigger redundant-cast warnings, and hide the shape of the real binding logic. I want the binder to read cleanly with no redundant casts, while the fields, debounced click listeners and onClick forwarding behave exactly as they do now.

Right now the binder repeats one pattern for each clickable element. It calls finder.findRequiredView with the source and a resource id, then finder.castView to assign the typed field on the target, such as mActionbarIbBack, mTvBuytokenPrice1 through mTvBuytokenPrice5, mTvBuytokenTotal, mTvBuytokenMoney or mTvBuytokenPay. Next it calls setOnClickListener on the same local with a DebouncingOnClickListener, whose doClick forwards the clicked view to target.onClick. Each of those setOnClickListener calls is written as ((View) view).setOnClickListener.

The local is filled from finder.findRequiredView and then passed back into castView, so it is probably declared as View. If it is, the parenthesized cast changes nothing. It does not widen or narrow the type and gives no extra check at runtime. It only adds visual weight, and IDEs and lint tools flag it as a redundant cast. I still need to confirm the declared type of view near the top of the bind method. If it were Object or some other type without setOnClickListener, the cast would be doing real work and dropping it would break compilation.

The simplest fix is to drop the cast and call view.setOnClickListener directly at every click binding. The code points to one other option: attach the listener through the typed target field that castView has just assigned, for example target.mTvBuytokenPay. I am not doing that. It would make listener registration depend on the field assignment and on the field's declared type, and it would spread the target's field names into a second place. It would also change how the binder reads compared with the non-clickable bindings, which keep working only on the local. Suppressing the warning would leave the clutter in place, so that is no better. Removing the cast keeps the structure, the order of calls, and the debounced listeners exactly as they are.

Behavior stays the same. The same view object gets the same listener. DebouncingOnClickListener still wraps each click, and doClick still passes p0 to target.onClick. The comments already in the method still hold after the edit. One says castView fails early, naming the field, when a layout view has the wrong type. Another says onClick has to tell the sources apart because every listener forwards the clicked view. The bindings that only assign fields, such as mActionbarTvMore and the mTvBuytokenTotal1 through mTvBuytokenTotal4 fields, have no listener cast, so they are left as they are.

No other file needs to change, because the method signatures and the target's fields are untouched. I should still scan the rest of the class, including any unbind method, for the same cast pattern so the cleanup is complete. I should also check that nothing relies on the text of this method, such as a golden-file comparison.

A test should pin down that behavior is unchanged. After binding against a layout that has all the ids, each of the nine clickable views should carry a listener. A click on any of them should reach target.onClick exactly once with that same view as the argument, and a quick second click should be debounced the same way as before. Beyond that, a clean compile of this class with no redundant-cast warnings is the main sign the edit is correct.